The push registration, bind-account and unbind-account callbacks log their success and failure messages through `t.h.a.a.b.b.L`, a helper whose name is unclear and tells a reader nothing. Logging should go through the project's readable logging utility instead, so that the callbacks are easy to follow and maintain.

Today `RegisterCallback` calls `t.h.a.a.b.b.L` in both `onSuccess` and `onFailed`. Each call passes `this`, a message string (the register success text with the returned value, or the failure text with the error code and message), then `null`, `false`, and further arguments. What that helper does, and where it lives, is unclear from the name. The sibling callbacks `BindAccountCallback` and `UnbindAccountCallback` use the same call, so all three should switch together. I will import `app.util.ViewUtils` and call `ViewUtils.log` with the same arguments.

The message strings and argument order stay as they are, so the log output should probably not change. This depends on `ViewUtils.log` accepting the same parameters and behaving like the old helper, which I still need to check. I also need to search for other callers of `t.h.a.a.b.b.L`. A test could fire each callback and assert the exact message text that gets logged.